The group info screen shows every member of a group, however large, even though the code tries to cap the list. For a member the grid should show at most ten people. When the extra "#" entry (probably the owner's invite entry) is present, it should show nine people plus that entry. The full member list must still hold everyone.

Right now each branch calls `it.data.member.subList(0,9)` or `subList(0,10)` and throws the result away. A sublist is only a view, so nothing is ever cut, and `groupMember` gets every member. In the `crowdFlag==1` branch the "#" entry (id -1) is appended after the real members, so it lands at the end of an uncapped list. `groupAllMember` is filled from the member list before any of this, so the full list is already separate from what the grid shows.

I will leave the source list alone and trim `groupMember` after mapping, by clearing a range of it. In the `crowdFlag` branch, once the list is longer than 10, I clear from index 9 up to the last entry. That keeps nine members and the trailing "#". In the other branch I clear everything from index 10 on. Lists of 10 or fewer are left as they are. A test should use a twelve-person group and check three things: ten grid entries for a plain member, `groupAllMember` still at twelve, and for the owner the entry at index 9 having userId -1.